The notification code in MyService is hard to read because the two parts of each push go by the names `str` and `disc`. Those names say nothing about which string is the heading and which is the body. `disc` could be read as "discount" or "disconnect" as easily as "description". Anyone adjusting the energy-full or reminder messages has to trace the values into `showPush` to work out which is which. The parameters and locals should be named for what they are, the notification's title and its text. Behaviour stays exactly as it is today.

Right now both push branches build two local strings, `str` and `disc`, and hand them to `showPush(str, disc, id)`. One branch is the energy-full push with id 1; the other is the reminder with id 2. Inside `showPush`, `str` goes three places: it is logged under the "showPush" tag, passed as the ticker to the `Notification` constructor, and passed as the content title to `setLatestEventInfo`. `disc` is used only as the content text. So `str` is really the title and `disc` the body, but the names hide that. This is purely a naming problem. There is no behavioural bug.

I'll rename the parameters of `showPush` to `title` and `text`, and rename the locals in both call sites the same way, so the names line up from message definition through to the notification API. The other option is a comment on the method. That would leave the vague names in every place they are read, and the locals in the timer branches would still be unclear. Renaming costs nothing because the signature keeps the same types and parameter order, `CharSequence`, `CharSequence`, `int`. Any other caller of `showPush` still compiles unchanged, though I'll take a quick look for one anyway.

Everything observable must stay identical: the literal message strings, the ids 1 and 2, the log call on the title, the ticker, the `PendingIntent` request code, and the auto-cancel, sound and vibrate flags. I'm leaving the timing conditions on `energyPushTimeLeft` and `reminderTimeLeft` alone. A useful check is that each push still shows its heading as both ticker and title and its sentence as the body, under its own id.